The countdown code in EnterContestFragment stores the formatted remaining time in a variable called `yy`. The name says nothing about what it holds, which makes the timer logic harder to read and maintain. The same unclear name is copied across the other countdown screens as well. Give it a descriptive name so the code says what it holds. What the timer displays must stay exactly the same.

In the countdown's tick handler, a string named `yy` is first built as "%02dh %02dm %02ds". The hours branches then reassign it. Under one hour it becomes "mm ss". From 1 up to 24 hours it becomes "hh mm". From 24 up to 48 hours it is hours only. At 48 or more it is "%2d Days" using hours/24. Unless the second-innings message is shown instead, it is trimmed and set on tvTimer. The name `yy` is opaque, and a reader has to trace the whole branch chain to learn that it is the time-left label. I'll rename it to `timeLeft` at its declaration, in every branch assignment, and in the final `setText(...trim())` call. I won't restructure anything. Pulling the formatting into a shared helper is an obvious temptation, because the same branches appear in DepositFragment, ShowTeamsFragment, PickemActivity, QuestionAnswersActivity and JoinedContestsActivity. That would mix a behaviour-touching refactor into what should be a pure rename.

Those sibling screens should get the same rename so the naming stays consistent. Other countdowns in the project probably use `yy` too and still need a look. Behaviour has to stay identical. The formats, the branch bounds, the trim of the space-padded " 8 Days" and the 720,000 ms second-innings condition all remain as they are. A test, if one exists, should pin the output at the branch boundaries: "01h 02m" for 3,725,000 ms, "25h" for 90,061,000 ms, and "8 Days" for 200 hours.